Entries in a customer's product list can report their current price for a price type, but nothing lets code put a new current price in place, clear it, or keep the full set of current and future prices per type. Callers also cannot ask an entry whether a given price type applies to it at all, or whether it applies today. Price editing needs all of this, so that the price screens and updates work the same on these entries as on other price holders.

Today the class keeps its current prices in allCurrentPrices and exposes them through getCurrentPrice, but it holds no prices beyond the current ones. IPriceParent is gaining setCurrentPrice and setAllPrices, and this class implements that interface, so it must provide both. For setCurrentPrice I drop any existing entry of that type from allCurrentPrices and then add the new one, which keeps at most one current price per type. A null price simply clears the type. I also stamp the price type onto the price so it cannot disagree with the slot it sits in. For the full price list I keep a map from type to list. getAllPrices returns null when nothing was set, which tells "never loaded" apart from an empty list.

For applicability I keep a set of price types that the server fills in from rent type, billing and modules. I trust that set rather than working out the rules again on the client. isPriceApplicable first checks membership. With onlyActive it also requires that today is inside the entry's dates. A null dateActive counts as always started, and both bounds are inclusive. underUse plays no part in the result here. getDateInactive is handed straight to ABSUtil.compareSQLDates, so whether that handles null still needs a look. Tests should cover these cases:
- replacing a price
- clearing a price with null
- the type stamped on the price
- getAllPrices returning null before any set
- a type missing from the set
- onlyActive false
- boundary days equal to the active and inactive dates